TopCommentActivity is hard to read and maintain. Its parameters and locals carry long names that just repeat their type in lowercase (marketinfobean, mycommentbean, hashmap1, mycommentdata, intent1). Bean classes are written with their full package path even though they are already usable by short name. Request threads are stored in a throwaway local only to be started on the next line. The goal is the same cleanup being done across the market screens: short, meaningful names and simpler request construction. Runtime behavior must not change: the same requests, the same parameters, the same navigation.

This activity does three things. It shows prize info from a MarketInfoBean, it builds a MyCommentAdapter from a MyCommentBean, and it fires two JSON requests. loadEventDetail sends an "id" parameter with request code 10. loadComments sends "num" and "page" parameters with request code 0. In onClick it reads the tapped view's MyCommentData tag. If isopinion is 1 it opens HotDetailActivity3, and otherwise NewsDetailActivity3. Both intents carry "id" and "hcid". Everything works, but the names read like placeholders and get in the way of anyone following the flow.

The problem is readability only. Names like marketinfobean and hashmap1 say nothing about their role. The request parameters are the clearest case: in loadComments two maps called hashmap and hashmap1 hold the page size and the page number. I'll call the single parameter maps param, and the two in loadComments numParam and pageParam. The bean arguments become bean, and the comment tag becomes data. This matches the wording used in the sibling activities getting the same treatment.

For the request threads, I'll construct JsonRequestThread and call start() in one expression, as loadComments already does. The local jsonrequestthread in loadEventDetail is never read again, so dropping it changes nothing. I'll also write MarketInfoBean.class and MyCommentBean.class by short name. The method signatures in this file already use those short names, so they resolve here and no import work should be needed. I'll keep the explicit new StringBuilder().append(...).toString() conversions and the raw ArrayList and HashMap types. Switching to String.valueOf or generics would be a reasonable next step, but it widens the change beyond renaming. I'd rather keep this pass easy to verify.

The one spot needing care is onClick. The two branches currently use intent1 and intent. I want both to be called intent. The declarations sit in separate if and else blocks, so each is scoped to its own branch and there is no clash. The switch case does not open its own block, though, so data is declared at case scope. I need to make sure no other case in the switch declares a variable called data, or compilation will fail. I also have to keep the extras exactly as they are: fid goes to "id" in the opinion branch and articleid goes to "id" in the news branch, with cid as "hcid" in both. Swapping these while renaming would be an easy mistake to make and a hard one to spot.

Everything else should stay byte-for-byte equivalent. That covers the URLs, the handler codes (10 and 0), the "num" value "10", the pageNumber == 1 check before showing the progress dialog, the bitmap fallback to loading_img, and the early return when isover is 1. None of this should touch other classes. MarketActivity still passes the "data" extra that this activity reads into listData, and I'm leaving that alone.

A test should confirm the behavior is unchanged. The event-detail request should carry id equal to listData.id with code 10. The comments request should carry num "10" and the current page with code 0. A tag with isopinion 1 should route to HotDetailActivity3 with fid and cid, and any other value should route to NewsDetailActivity3 with articleid and cid. Beyond that, a clean compile is the main check that the renames and the short class references are consistent.